LocationTracker does not build against the current permission helpers: it calls PermissionUtils functions that do not exist under those names, and it imports an AddressConverter from Gson's internal package. Location tracking should build again and keep asking for exactly the same location permissions.

Today the tracker builds its permission list from PermissionUtils.foregroundPermissions(), and adds backgroundPermissions() when configuration.backgroundUpdates is set. If any of those is not granted according to PermissionUtils.isGranted, it calls LocationController.requestPermissions. Otherwise, when configuration.checkSettings is set, it runs a SettingsCheck. The helper names do not match what PermissionUtils probably offers now, which is getLocationPermissions(), backgroundLocationPermission(), and a Context.hasPermission extension declared as a member of PermissionUtils. That extension can only be reached with PermissionUtils in scope as a receiver, as inside with(PermissionUtils). I could add an isGranted wrapper to PermissionUtils, but that would give it two names for the same check, so I call the existing API directly instead.

The com.google.gson.internal.AddressConverter import is unrelated to this class. The app's own converter is AddressConverter in app.messenger, so I drop the Gson import. I still need to check whether anything in this file uses AddressConverter. The permission branches must not change. A test should pin down two cases. With backgroundUpdates on and only the foreground permissions granted, requestPermissions must be called. With everything granted and checkSettings on, the settings check must run instead.